The ConfirmDialog flag for the edit box is named as if true hides it, but true actually shows it. Callers pass true when they want a price or name input and false for plain confirmations, which misleads anyone reading the code. The naming should match the behaviour.

Right now ConfirmDialog holds a boolean hideEditBox with the Javadoc 隐藏编辑框. Its setter sets groupEdit to VISIBLE when the value is true and GONE when it is false. So the name says the opposite of what it does. The callers confirm it: CuisinePricingActivity passes true for its "请输入价格" dialog, and the delete confirmations in AddRegionActivity, AddTableActivity and TableItemFragment pass false. The behaviour is what the app wants and only the name is wrong. I could flip the ternary so the name becomes true, but then every caller would have to invert its argument, which is riskier than renaming.

I'll rename the field, setter and getter to showEditBox, setShowEditBox and isShowEditBox, update the Javadoc, and keep the visibility logic and the clear-icon handling as they are. Every caller needs the new setter name with the same argument, including AddModelsActivity and MenuCuisineActivity, whose comment also mentions the old name. A search for any other use of isHideEditBox is still needed. A test should check that true gives VISIBLE, false gives GONE, and the default is false.